The list user-style tab on the customization screen does not reflect the face's actual list user style. It only shows the choices of a generic settings item, and a pick goes to the face's private data, never to the watch's editor. The tab should show the options of the list style named by the tab's id, by display name, with the current option marked. A pick should change that style on the watch.

Today WatchFaceCustomizationListUserStyleTabFragment is only a thin subclass of the selection grid. Its settingsItemInfo comes from the tab's settings item, and the base selectById passes the picked id to notifyOnPrivateDataUpdated. So a list user style is never populated from the face's own style data, and a pick does not reach the editor. The base class is gaining a userStyle lookup by tab id, a styleItem builder, an overridable sendChoice hook and selectStyle. With those, the fix here is small. In onCreate, after super, when userStyle has a listUserStyleSetting, I build settingsItemInfo from its options as id to displayName pairs, mark currentOption.id, and override sendChoice to call selectStyle. The boolean tab gets the same treatment, but with id to id pairs.

I keep the existing grid and adapter rather than writing a new view, because a list style is just discrete choices. If the face lacks the style, settingsItemInfo stays as the base set it. A test should check the display names, the marked current option, and that a pick reaches selectStyle and not private data.